The click-view fields in our view-binding classes have opaque names such as view7f0801fb and view2131231227. Reading the RefundActivity binding, or the unbind() method in particular, you can't tell which field holds the back button, the title-right text, or the confirm button without tracing each assignment. The same view also gets a different opaque name from one binding class to the next. I'd like these fields to have readable names that say which view they hold, used the same way across the bindings. Binding, click handling and unbinding should behave exactly as they do now.

RefundActivity_ViewBinding keeps six private View fields besides target. Each holds one view that gets a DebouncingOnClickListener forwarding to the activity's onClick: iv_back, tv_title_right, tv_look_sn, iv_scan, tv_problem_two and rb_confirm. The constructor stores each view after findRequiredView and castView and attaches its listener. unbind() later detaches each listener and nulls the field, because every anonymous listener holds the activity. The logic is fine. The problem is the naming. view7f0801fb, view7f0807ff and the rest say nothing about which view they hold, so checking that unbind() clears all six means matching each name back to its assignment.

The other binding classes have the same problem, and the names don't even agree between them. iv_back is view7f0801fb in MyInventoryActivity, MyRepertoryActivity and MachinesManageActivity. It is view2131231227 in TradeIndexActivity and MyorderActivity. tv_title_right is split the same way between view7f0807ff and view2131232767. Someone reading several bindings in a row can't carry anything over from one to the next.

My plan is to rename each field after the view id it stores, in camel case with a View suffix: ivBackView, tvTitleRightView, tvLookSnView, ivScanView, tvProblemTwoView and rbConfirmView. I want the suffix, not the bare field name, because the target activity already has fields named ivBack, tvTitleRight, tvLookSn, ivScan, tvProblemTwo and rbConfirm. Reusing those names would make target.ivBack and ivBack easy to confuse, even though one lives on the activity and the other on the binding. Basing the names on the id, not on the activity's field, also keeps them stable where the activity's field is called mIvBack or mTvTitleRight, or where there is no field at all. MyRepertoryActivity only binds a method to tv_title_right and iv_back, and MyInventoryActivity only binds one to iv_back, yet each class can still call those views tvTitleRightView and ivBackView. I'll use the same two names in every binding that stores those views.

This is a pure rename of private fields, so the things to watch are mechanical. Each old name appears four times: the declaration, the assignment in the constructor, and the two lines in unbind(). Every one has to move together, or the class won't compile, which at least makes a miss loud. The new names must not collide with each other or with the local variable view. None of them do. The order of operations in unbind() stays as it is, with the target's fields nulled first and then each stored view's listener cleared before its field is nulled. The existing comments, including the one noting that rb_confirm is debounced like the other five and the one about the six stored views, still read correctly. Because the fields are private, nothing outside each class should touch them. Any reflective access by name would be unusual, but it probably still deserves a quick search.

Several binding classes change together, and others besides RefundActivity_ViewBinding need the same treatment. I'll work through them all in one pass so the convention doesn't end up half applied.

Behaviour shouldn't change, so a test should pin down exactly that. After binding a RefundActivity, tapping each of the six views should still reach onClick once per debounced tap. After unbind(), those six views should have no click listener left and the target's bound fields should be null. A second unbind() should still throw the existing "already cleared" error rather than hit a null field. The same bind, click and unbind checks on the two-view bindings would confirm that nothing was lost in the rename.